Selection.getParagraphFormat() and Selection.getFont() hand back the wrapper created on their first call, for as long as the Selection object lives. After the user moves or changes the selection, these calls still return that old wrapper, not one fetched for what is selected now. Each call should instead give the paragraph format or font read at that moment, the way getRange already behaves.

Right now Selection keeps private paragraphFormat and font fields that stay null until their getters first run. Each getter then does Dispatch.get on the selection's dispatch, wraps the result in a ParagraphFormat or Font, stores it, and returns that stored object on every later call. The comments even note that the same wrapper comes back after the selection changes. The cause is simply that caching. Word hands out a fresh ParagraphFormat or Font object tied to whatever is selected when the property is read, so a wrapper read once does not reliably stay tied to later selections. I could add some way to invalidate the cache whenever the selection moves, but every method that moves the selection would have to remember to clear it, which is fragile. Reading the property on every call, like getRange, is simpler and always current.

I will drop both fields, have the getters build a new wrapper each time, and narrow the field comment so it only mentions inlineShapes. Find and InlineShapes stay cached, and whether they suffer from the same problem still needs a look. Callers that compared wrappers by identity would notice the change, which is probably rare. A test should read getFont or getParagraphFormat, move the selection to text with different formatting, call the getter again, and confirm the second result reflects the new selection.